The axis drawing code is harder to read and maintain than it needs to be. The sub-tick count is an instance field but carries the prefix used for static fields. The scale-unit checks compare against hand-typed "Weeks" and "Months" strings instead of the names the timeline axis already defines. A local named temp hides the fact that it holds a sample date for measuring labels, and the label code builds its Date in three steps. I want this tidied without any change in how ticks or labels are drawn, as part of the wider cleanup across the timeline views.

Right now the tick-drawing method chooses a sub-tick count by testing whether fAxis.getScaleUnit() == "Weeks". It stores 7 or 4 in a field named sSubTicks, divides interval by it to get subInterval, and aligns to getMondayStart() when the unit is "Months" or "Weeks". Later in the loop, after the scale unit may have changed, it divides the new interval by the same field again. The field is declared private int with no static modifier, so the s prefix is misleading. Everywhere else in this class, instance fields use f (fAxis, fTicksVisible, fTicksCropped), and true statics such as sTickLength and sLabelPadding use s. A reader could easily assume the count is shared between axes when it is not.

The fix for the name is to call it fSubTicks at the declaration, at both assignments, and at the two divisions. A rename is better than making it static. The value is set per draw from this axis's scale unit, so sharing it would let one axis overwrite another's count.

For the scale units, I'll compare against StTimelineAxis.WEEKS and StTimelineAxis.MONTHS instead of literals. That class already tests getScaleUnit() != MONTHS itself, so using its names keeps the spelling in one place. I am keeping == as the comparison here, which is still a reference comparison. It only stays correct if getScaleUnit() returns the exact constant objects. That needs a look in StTimelineAxis and any other Axis implementation. If any path builds a unit string dynamically, equals would be needed. The existing comment about integer division and subInterval becoming 0 still applies: a unit value smaller than the sub-tick count makes the later modulo throw ArithmeticException. This cleanup does not address that, so the comment stays.

Two smaller edits in the same class. In the width-measuring branch, the date built from fCalendar.set(2000, 12, 28, 22, 54, 55) only exists to measure the widest label, so temp becomes sampleDate. In drawLabels, the code creates a Date, sets its time to timeX, and pre-initialises two strings to empty before assigning them. I'll use new Date(timeX) directly and declare displayedDate and displayedTime where they are formatted. The behaviour is the same, since the empty initial values were never read.

The other files in this cleanup are the same kind of edit: renamed parameters, named Calendar and MouseEvent constants, and dropped redundant casts and locals. Nothing else in this file has to change. A test should check that behaviour is unchanged. For a weeks-scaled axis, the sub-interval should be a seventh of the unit value, ticks should start from getMondayStart(), and months should align the same way. Days or hours should use four sub-ticks counted from 0. drawLabels should produce date and time strings for a given timeX that match fDateFormat and fTimeFormat applied to that instant.